When I resize an internal frame from its top or left edge toward the desktop origin and top-left dragging is disallowed, the frame gets pulled back to 0, but its right and bottom edges move too. The opposite edges should stay fixed so the frame only shrinks on the edge being dragged.

In the resize path of SnappingDesktopManager, I build newBoundRectangle from the proposed x, y, width and height. I then let snapper.snapOnResize adjust it, and finally call clampEdges. clampEdges pulls a negative position back to 0. It probably only moves x and y and leaves width and height alone. So when someone drags the top-left corner past the origin, the rectangle shifts instead of shrinking, and the right and bottom edges jump outward by the clamped amount. That is wrong for a resize.

My fix is to record the right and bottom edges after snapping and before clamping, and then recompute width and height from those edges and the clamped x and y. Snapping can legitimately move the far edges, so the capture has to come after snapOnResize. I'm not changing clampEdges itself, because it may also be used by the move path, where shifting the whole frame is correct. When nothing is clamped, the recomputation gives back the same size. I still need to check whether a minimum-size limit is applied later, since a heavy clamp could make the frame very small. A test should drag a frame's top-left past zero and confirm x and y become 0 while the right and bottom edges stay where they were.